Request failures in the response handler go through dialog calls that no longer agree with the shared dialog helper the rest of the app now uses. A failure whose error carries no message can also crash while being logged, before the user sees anything. Failures should always end in the usual warning or error dialog.

Both error paths in ResponseHandler dismiss the loading dialog. They then branch on NoConnectionError: the no-connection case calls DialogHelper.networkError, and everything else calls DialogHelper.error. Other callers are moving to a single DialogHelper in the dialogs package, where the no-internet case is DialogHelper.warning (IfscLookupCallback drops offline for it). So this handler should use warning too, with the same "No Internet" title and text. Dialogs across the app then stay uniform, and I avoid keeping an alias for the old name.

The second path also calls Log.e("FFRES", requestError.getMessage()) before showing anything. Volley errors often have a null message, and Log.e with a null message probably throws on a real device. The dialog code below it already handles null with a "Please try again." fallback, but that code would never run. Wrapping the message in String.valueOf logs "null" and lets the dialog appear. A test should check two cases. A NoConnectionError should show the warning dialog. A VolleyError with a null message should not throw and should show the fallback text.